In the map screen and the rental detail screen, the local variable for the marker position has a confusing or misspelled name ("lating" in one place, "loc2" in the other). Give both the same clear name so readers can follow the map setup without extra effort. Map behaviour must not change.

In FangOnMapActivity's initMap, a LatLng is built from the latitude and longitude strings and stored in a var called "lating". That is probably a typo of "latLng". In ZuHouseDetailsActivity the same value is a val called "loc2", which gives no hint of what it holds. The code in both screens follows the same steps: zoom, then add a marker, then centre the camera on that point. Different names for the same thing make the two screens harder to compare.

I am renaming the variable to latLng in both places, matching the LatLng type, and updating every use: the marker position and the changeLatLng call. I am not touching anything else. The zoom levels (11 and 13), the marker title and snippet, the gesture disabling, and the var/val choice all stay as they are, so the map looks and acts the same. A quick check that each screen still centres on the marker at the same zoom is enough; this needs no new test.